The first-run launch test starts a MainActivity and never tears it down. The open home screen stays subscribed to order pushes, so tests that run later in the same process see extra handlers and extra toasts. Each test should leave no live home screen behind.

Right now the test builds MainActivity from the launcher's intent with `setup().get()`, checks the main container fragment and the drawer adapter's item count, and then returns. The activity is never taken through pause, stop and destroy. As I understand it, the home screen's presenter subscribes to order pushes and probably drops that subscription only when the activity is torn down. So the screen stays subscribed, and a later test that delivers a push gets tip toasts from screens it never opened. That makes counts like "before + 1" unreliable.

The fix is to keep the ActivityController from `setup()`, take the activity from it, and after the assertions call `pause().stop().destroy()`. I'm doing the same in LoginTest. HomeFragmentTest is also being changed so that it measures the tips per push as a baseline, not assuming exactly one. The checks in this test don't change. What matters is that nothing stays subscribed once the test ends.